In PublishTypeDialogFragment's onCreateDialog, the local variable holding the inflated dialog layout is spelled "roolView", a typo for "rootView". The misspelling makes the code harder to read and search, and it looks like a mistake to anyone maintaining the dialog. Please correct the name throughout the method. The dialog's behaviour and appearance must stay exactly the same.

In onCreateDialog the fragment inflates R.layout.dialog_publish_type_select into a local named roolView. It then uses that local to look up tv_title, tv_cancel, ll_true_option, iv_content, tv_name and ll_false_option, and later passes it to dialog.setContentView. The name is simply a misspelling of rootView. Nothing about the logic is wrong. The fix is a pure rename of a method-local variable, so it cannot affect fields, other classes or the layout XML, and no other file needs to change.

I am renaming every occurrence in the method: the declaration, each findViewById call, and the setContentView call. Missing one would not compile, so the compiler will confirm I got them all. I am not using this moment to restructure the method, for example by switching to onCreateView or inflating with a parent. That would change behaviour and widen the review. The getArguments branches, the image loading through ImageLoader2.loadImageHead, and the window setup stay exactly as they are. Since behaviour is unchanged, no new test is needed. A successful build, plus opening the dialog to check that the title, avatar, name and both options still appear and respond, is enough confirmation.